The playlist details screen registers a fresh set of observers on its library view model every time the track list changes. They are only released when the view is destroyed, so they pile up. After a few updates, a single download, delete, add-to-queue or connectivity event is handled several times, which can mean repeated messages or prompts. Each list update should leave exactly one live observer per source, and observers that other code placed on the same view lifecycle must keep working. A null track list should also count as empty, as the class already documents, not crash.

Today `onChanged` in `PlaylistTracksObserver` runs on every emission of the track list. Each time, it calls `observe(fragment.viewLifecycleOwner, ...)` on `trackDeletingStates`, `contentDownloadingStates`, `deletingStates`, `downloadStatuses`, `libraryStates`, `connectivityPromptEvents`, `trackDownloadingStates`, `addToQueueResults` and `addNextResults`, with a new observer instance each time. LiveData treats each instance as a distinct observer, and the view lifecycle only drops them when the view ends. The comment above these calls says exactly that. So after N list changes every event reaches N handlers, and that is where the duplicated UI reactions come from.

There is a second, smaller defect. The class documentation says null and empty both count as an empty playlist, but the body dereferences `t!!` before checking `isEmpty()`. A null emission throws instead of taking the empty-playlist path. Switching to `isNullOrEmpty()` makes the code match its own contract.

The obvious fix would be `removeObservers(fragment.viewLifecycleOwner)` on each LiveData before re-observing. I don't want that, because it also detaches any observer that other code in the fragment attached to the same source with the same owner. Instead I'll have this class remember what it registered. A small helper observes with the view lifecycle owner and records a closure that calls `removeObserver` for that specific observer instance. At the start of each re-registration I run and clear those closures, then wire the new set. That removes only our own observers from the previous pass.

The `isInLibrary` registration uses `observeOnce`, which probably detaches itself after its first delivery, so I'll leave it outside this tracking. Whether it can still stack up when list changes arrive faster than `isInLibrary` emits is worth a look, but it isn't what this change addresses.

Edge cases. If the view was destroyed and recreated while this same observer instance survives, the recorded closures point at observers the old lifecycle already removed. Calling `removeObserver` on an observer that is no longer registered should be a no-op, so that's harmless. The new ones bind to the current `viewLifecycleOwner`. Re-registering on an active owner means each new observer gets the source's current value delivered right away, just as the existing code does on every change. For event-style sources like `connectivityPromptEvents` or the queue results, it still needs checking whether that redelivery is wrapped so it's consumed once. The generic helper takes `Observer<in T>` so that observers typed on a supertype, such as `DownloadStateObserver<Any>` and `LibraryStateObserver<Any>`, still type-check. No other files need to change, since the registrations and the class's public shape stay the same.

A test should drive the track list through several emissions and assert two things: each listed LiveData has exactly one observer contributed by this class, and a single event triggers its handler only once. It should also check that an unrelated observer on the same view lifecycle owner is still attached afterwards. Finally, emitting null should not throw, and should apply the same locked app bar drag behaviour as an empty list.